Screen timings and memory usage from the app are currently thrown away: the timers report to a Primes API that does nothing, and memory is never sampled. They should be reported as real Primes metrics, sent through Clearcut under the app's own log source (IMPROV_POSTIT) and for the signed-in account. Each kind should still only be sent when its preference flag, improv:enable_timer_metric or improv:enable_memory_metric, is switched on. Separately, the people picker's session logging is built by hand. It should come from the app's normal factory for that recorder, so each screen gets its own session as intended.

Today `clockProvider` wraps a `NoopPrimesApi` in a `TimerManager`, so every screen timer the app starts goes nowhere. The comment above it says why: the Primes services that `PrimesApiFactory` depends on are not bound in this component. Nothing in this graph samples memory at all. Next to it, `chipHandlers` is a hand-made singleton of an `EventRecorder` with a `ClearcutClient` on "SENDKIT". Its comment says this is because the `CoreModuleFactory` kind that makes that recorder waits on `LicenseProtoMapper`, which is excluded.

The cause is simply that the pieces under `PrimesApiFactory` are missing from the component. I want to bind them the way that factory expects rather than write my own `PrimesApi` adapter that forwards timers to Clearcut. An adapter would skip the sampling, rate limiting and flag checks that the real timer service and memory monitor already do. So I build one `MetricDispatcherFactory_Factory` and share it between the timer recorder, the memory monitor and the event metric service. It gets the Clearcut transmitter (a `DelegatingFactory` with `Options("IMPROV_POSTIT")`) wrapped in a set, an environment provider, the flags from `PrimesModules.MODULE`, and `DispatcherSettings` capped at `MetricSettings(10)`, which is the timers' default rate. The dispatcher's account model and the transmitter's optional input are both absent. The account for a metric comes from a `Session` built from `settingsProvider.get().getCurrentAccount()`.

There are edge cases. When no one is signed in, `getCurrentAccount()` may return null, so the session must carry a null name rather than dereference it. No timer storage exists, so the storage side of `TimerMetricServiceProvider` gets absent optionals and a `StorageMetricSource`. `TimerMetricServiceImpl` then just wraps the `TimerMetricRecorder`. Timer sampling draws on a `Random` through `TimerSamplingProvider`, so sampled-out timers are expected and are not a bug. The memory config asks for this process only, with no garbage collection before a sample. Its enablement comes from the memory metric configurations, which is how the preference flag gates it. The stats module passed to the memory monitor is null, and I note in a comment that it is not read when the monitor is built. The event metric service's dispatcher gets a lazy config that yields null, which still needs a look to confirm the dispatcher tolerates it.

The memory monitor needs a `ProcessMonitor`, which in turn needs a listening scheduled executor. I build that executor from `scheduledExecutor` with `Futures.listeningDecorator`, and the monitor's `cancelTasks` becomes the shutdown hook `PrimesApiFactory` takes. I cast `executor` to a `Provider<Executor>` for Primes, which assumes it really yields an executor. The whole `PrimesApi` is cached, so the timers and the memory monitor share one instance, and `clockProvider` hands it to `TimerManager`.

For the people picker, I replace the hand-built recorder with `CoreModuleFactory(context, (boolean[][]) null)`. This only works if that factory no longer blocks on the excluded mapper, and I still need to check that before relying on it. I also drop the note-file reference from the request factory comment.

A test should check three things. With the timer flag on, a screen timer reaches the transmitter tagged IMPROV_POSTIT and the current account's name. With no account, it still sends with a null name. With the flag off, nothing is sent. A second test should check that memory samples appear only when their flag is enabled. A third should check that two screens get distinct people picker sessions.